The full-width carousel no longer lines up with the APIs it uses. It cannot give the page indicator a fractional stroke width such as 1.5dp, and it reads the starting page from a configuration property that has been renamed. The carousel needs to build again, draw the thinner indicator stroke, and still open on the configured page.

CarouselFullAdapter builds a RoundedIndicatorDecoration with the named argument indicatorStrokeWidth = 1.5f. The decoration has no parameter by that name. Its stroke parameter is strokeWidth, typed Int with a default of 2, so a fractional dp value cannot be passed at all. I am changing strokeWidth to a Float defaulting to 2f and passing strokeWidth = 1.5f here. I prefer that to rounding the call site to an Int, because 1.5 is the thickness we want. Kotlin will not widen an Int argument to a Float, so any other caller that passes strokeWidth as an integer still needs a look. The code that draws with the stroke also needs checking, so the dp-to-px conversion works with a Float.

The adapter also reads configurations?.startingIndex, which probably no longer exists now that the configuration model exposes startIndex. I am switching to startIndex here and in CarouselFullDelegate, which reads the same value, and keeping the fallback to 0 when it is missing. The rest of the behaviour stays the same: the indicator is only added when there is more than one item, and an index past the end is ignored. Tests should pin down that a start index inside the range scrolls to that item, that a null configuration opens on the first item, and that an out-of-range value such as 5 with 3 items leaves the carousel at the start.